The WeChat mini-program payment flow in PayManager, and the WeChat share flow, still register their response listeners through the old WeChat login-core dispatcher. They should use the app's common dispatch layer instead, so payment and sharing keep receiving WeChat responses without depending on the login-core package.

Right now PayManager builds a listener for the mini-program result, registers it with WXDispatchCore.getInstance().addWXLoginRespListener, and then calls WeChatMiniProgramLauncher.launchMiniProgram(orderInfo). That ties the payment code to cn.com.cyvonex.engine.suits.vklogincore.wx. ShareUtils has the same dependency after wxApi.sendReq. The need is to move both callers onto DispatchManager.getInstance().addListener. I am swapping the import and the call rather than adding a wrapper inside PayManager, because ShareUtils has to make the same move and a second path would leave two dispatchers to keep in sync.

The listener should be passed in unchanged, so it is handed over the same way and still registered right before the launch. I still need to check that DispatchManager delivers the same response type that WXDispatchCore delivered, and that no other caller depends on the old class. A test should confirm that a WeChat response sent through DispatchManager reaches the payment listener and the ShareResultListener. Each call still adds a new listener and removes none, and that needs a separate look.